The hat, ring and shoe size charts each have their own list adapter, and all three are near-identical copies. Each inflates the same row layout, fills the same five columns and styles the first row as the title row. Only the model type and the getters feeding each column differ. Any change to the table's look or behaviour has to be made three times, and the copies can drift apart. The hat size chart should work on shared table logic. Its rows, column order and title-row styling must look exactly as they do now, and the adapter must keep its current constructor.

Today HatSizeAdapter extends RecyclerView.Adapter with its own inner SizeViewHolder. The holder looks up tv_us, tv_euro, tv_uk, tv_inches and tv_cm in the shoerecycler layout. onBindViewHolder writes getuS, getuK, getfR, getInch and getcM into those five views, in that order. For position 0 it also gives each cell a #28DD9D background and black text. getItemCount returns the list size. The stored Context is never read inside the class. RingAdapter and ShoeSizeAdapter have the same structure, line for line, with different getters. The problem is not a bug in any one adapter but this triplication.

I want a generic abstract base, SizeTableAdapter<M>. It owns the models list, the item count, inflation of shoerecycler, the title-row styling and a static SizeViewHolder that keeps the five TextViews as an array in the old order. Each concrete adapter then only implements columns(M), which returns the five strings for a row. Another option is a single concrete adapter that takes a getter function per column. That would mean changing every place that builds these adapters. Subclassing keeps the class names HatSizeAdapter, RingAdapter and ShoeSizeAdapter and their constructors, including the unused Context parameter, so callers compile unchanged. The holder becomes static because it never needs the enclosing adapter.

The mapping must stay exactly as it is: getuS, getuK, getfR, getInch, getcM, in that order, into the us, euro, uk, inches and cm cells. The labels do not match the hat data: uK lands in the "euro" view and fR in the "uk" view. I keep that order so nothing on screen moves. The base loops over holder.cells and indexes into the columns array. Every implementation therefore has to return at least five values, or binding fails with an out-of-bounds error. The header colour must still apply only when position is 0.

Some things outside this class need a look. The public context field goes away, and the holder type changes from HatSizeAdapter.SizeViewHolder to the shared one. Any code that reads adapter.context, or names the old nested holder type, probably has to change. The public models field is still there through the base class, so code that reads or swaps the list should keep working. The ring and shoe adapters move onto the same base at the same time so the shared class has real users. The base constructor only takes the list.

A test should pin down three things. Binding a HatSizeModel puts its five getter values into the five views in the order above. Row 0 gets the green background and black text. getItemCount still matches the list size. A similar check per adapter would catch a getter put in the wrong column.